The reject-without-reason test in ApprovalProcessJobTest presses the toolbar's 确定 through Robolectric's clickMenuItem and sets the reason text without touching the field. That can pass even when a real user could not reach or press these controls. It should act the way a finger does on a fixed-size phone screen, so that layout or visibility regressions make it fail.

Right now rejectWithoutReasonIsRefusedThenSendsTheRejectBody opens RejectApprovalActivity by tapping R.id.negative_btn and checks that reject_btn is shown. It then writes "预算不足" straight into R.id.reject_content and calls shadowOf(screen).clickMenuItem(R.id.ok). clickMenuItem goes directly to the menu callback and skips the laid-out action view entirely. A 确定 item that ends up hidden, overflowed or off screen would still submit. The other job tests are moving to SignedInSession.tap and SignedInSession.menuItem, so I'm doing the same here to keep them consistent.

A tap only means something against a real layout size, so the test needs @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'm taking that value from the sibling tests. The reason field should be tapped before setText, the way a user focuses it. The 确定 press should go through the menu item's view via menuItem, not clickMenuItem. The assertions stay as they are: the body sent for "a2" has agree false and cause "预算不足", and nothing is sent before the reason is filled in. I should check that menuItem finds the ok action in this activity's toolbar and doesn't fall into an overflow.